Across the activities that handle photo reviews, venues, profiles and re-login, strings that are already Java Strings get an extra `.toString()` call appended. This happens to values from `getResources().getString(...)` and to fields read from the login response with `JSONObject.getString(...)`. The calls do nothing, they clutter already deeply nested code, and lint flags them as redundant. I'd like these redundant conversions cleaned out of ReviewActivity and the sibling activities so the dialog, toast and session-restore code reads plainly. The dialog text, toast messages and stored preference values must not change.

In ReviewActivity, the confirmation dialog sets its title, message, positive button and negative button from `getResources().getString(R.string.review_photo_dialog_*)`, and each value is then passed through `.toString()`. The session-timeout toasts do the same with `R.string.toast_session_timeout_error`. The re-login success path writes `id`, `fullname`, `username`, `photo` and `session_key` into `sharedPreferences`. It reads each one as `getJSONObject("User").getString(...)`, which also ends in `.toString()`. Both `Resources.getString` and `JSONObject.getString` already return `String`, and `String.toString()` returns the same object, so every one of these calls is a no-op.

The simplest cleanup is to drop the trailing `.toString()` and keep each argument where it is. I also considered switching to `getText` or moving the repeated `getApplicationContext().getResources()` chains into locals. That would be a wider refactor, though, and it would make the change harder to review. The same pattern appears in AddVenuePreviewActivity, VenueActivity and ProfileActivity, and I'm fixing it there too so the codebase is consistent. Other files probably have it as well and still need a look. The duplicated `username` write is odd, but it is outside the scope of this change and I'm leaving its behaviour as it is.

Null handling doesn't change either. `JSONObject.getString` throws `JSONException` when a key is missing rather than returning null, and the surrounding try already deals with that. Neither `getString` returns null, so removing it can't hide a failure that used to surface. The overloads being called, `setTitle`/`setMessage`/`setPositiveButton` with a CharSequence and `Toast.makeText` with a CharSequence, stay the same because the argument type is still `String`. The argument expression is the only part of each call site that changes. I have to be careful with the parentheses in the deeply nested, auto-formatted chains, and make sure each `getString(...)` closes the enclosing `putString` or `setTitle` call correctly before `.commit()` or the next builder method.

No behaviour changes, so a compile plus the existing tests is the main check. If I write a test, it should confirm that after a simulated re-login the preferences hold the exact `id`, `fullname`, `username`, `photo` and `session_key` values from the response. It should also confirm that the review dialog shows the expected resource strings for its header, text, confirm and cancel.